The network jobs are built on an in-house job queue package (JobParams, PriceRequest, RetryResult). We want them moved onto the birbit Android job queue library so that all API jobs share one maintained queue implementation. NetPromoterJob has to build its parameters and get its context through that library's API. Its behaviour must stay the same: priority 1, and network required.

NetPromoterJob currently builds a JobParams with priority 1 and calls requireNetwork. Its onRun reads a `context` field to look up RestProvider and PreferencesProvider through ServiceLocator. BaseApiJob is moving from PriceRequest to the birbit Job, and its protected constructor will take a Params. That means the static builder here has to return a Params, or the super call will not compile. The birbit Params also takes priority in its constructor and also has requireNetwork, so the switch here is mostly a type rename. Priority 1 and the network requirement stay as they are. I do not set a group, persistence or delay, because this job never set them before.

The inherited `context` field probably goes away with PriceRequest. The birbit Job exposes getApplicationContext(), so I pass that to ServiceLocator.get. It has to be valid when onRun executes, which should hold once the queue has attached the job. The rest of onRun stays unchanged. A test should confirm that the job is built with priority 1 and requires network. It should also confirm that onRun still resolves both providers and posts the prompt or error event.